The option lists built from a card's literal or bound "options" don't come back in the type the select field code works with. The card's select field and its property reader expect the select option type, so they can't use what the resolver returns. Options from both literal arrays and bindings should arrive in that type, with the current filtering rules unchanged.

Today `toOptions` walks a JSON array of plain strings or {label, value} objects. It keeps an entry only when both label and value are non-empty and the value has no comma (char 44). It wraps each kept entry in an `OptionItem` and returns an empty, unmodifiable list for a null or empty array. `resolveListItems` hands a literal array straight to `toOptions`, and bound data ends up in the same option type. The new `ActionDataSource.getOptions` and the card view work in `SelectOption`, so the resolver's `OptionItem` lists don't fit them.

I'll keep the (label, value) construction as it is and only switch the element type in both signatures and at the single construction point. Adding a conversion layer in the callers would just copy every option for no gain. The parsing and filtering rules must stay exactly as they are. Other code that still uses `OptionItem` from these methods needs a look. A test should check several things: a mixed array yields `SelectOption`s with the right label and value, comma-containing or empty entries are dropped, and a null or empty array gives an empty list.